The media file search task no longer builds against the project's current helpers. It still refers to members that other classes now expose under different names: the task owner and its result field, the search host's filter names, search type, recursion flag, directory model and file source, plus the cursor-closing, recursive-listing, URI-checking and document-collecting utilities. Document trees also go through an in-house wrapper instead of the AndroidX document API. The search should compile again and behave as before for images, videos, music, PDFs, local directories, document trees and cloud folders.

The runnable switches on a mode. In mode 0 it casts the task's owner to FileSearchBase, builds a BestMatchFileFilter from the query string, then switches on the ordinal of the search type. Images, videos, music and PDFs query MediaStore, close the cursor, and fall back to a recursive walk of the external files directories. Ordinal 4 handles either a cloud folder or a local directory or document tree. At the end the filter's bestFiles becomes the task's output, except when a document tree cannot be opened, where it returns early. Any other mode shows a dialog with the string.

The file is written against names that no longer match the rest of the project. The task object now exposes owner and data, not activity and result. The search host now offers getFilterNames, searchType, isRecursiveSearch, getDirectoryModel and getFileSource. The directory model keeps its location in directory, not path. Cursor closing sits in CloseUtil, and FileUtils names its operations listFilesRecursive, isDirectoryPath, isContentUri and collectDocuments. The music selection string comes from PdfLoader.audioSelection(); that placement is unclear to me, but it is where the selection is provided now. So this is a rename pass to bring the file in line, not a change in behaviour.

I want to avoid adapters or compatibility shims that keep the old names alive. That would leave two vocabularies for the same concepts. The document tree handling is the one spot where I change types, not just names. collectDocuments works on AndroidX DocumentFile, so I build the tree with DocumentFile.fromTreeUri and import androidx.documentfile.provider.DocumentFile. This drops the in-house StorageDocument and DocumentFileCompat. fromTreeUri can still yield null, and the existing null check with its "Dir does not exist" log and early return must stay.

The cloud branch needs the most care. The old code asked whether the host was in cloud mode and whether its browser was logged in. Now the browser comes from getFileSource(), and readiness is checked through currentCloud.isReady(). The not-logged-in message used the browser's location; I switch it to folderPath, which is already what listFiles2 reads. The mode check becomes isLimitToDeviceSearch(). Its name reads oddly for the gate into the cloud branch, so I still need to check that accessor's meaning in FileSearchBase before relying on it.

Edge cases stay as they are. A path of exactly "/" still means every external files directory. Any other path must pass isDirectoryPath. Otherwise it must be a content URI that StorageCompat reports as accessible before the tree is opened. The recursion flag is passed through unchanged to both the directory and document walks. Media branches still always recurse. The comments that talk about importTask.result should probably be reworded to say data, so they stay accurate.

A test should check that each search type writes the filter's best files to the task's data. A local directory search should respect the recursive setting. A "/" path should cover all external files directories. An unopenable tree URI should leave data unset. The cloud path should list the source's folderPath when the cloud is ready, and send the account message on the UI thread when it is not. The non-zero mode should still show the info dialog with the given text.